On the read-friends list, deleting a friend sometimes removes the wrong row. The delete request remembers only the row index, and the row at that index is removed when the server confirms. If the list shifts in the meantime, for example when two deletes are in flight and the first one finishes first, a different friend vanishes from the screen. Separately, opening a friend whose roles list is present but empty crashes or misbehaves instead of treating them as a student. Deletes should remove the friend that was actually deleted, and empty roles should count as "student".

Right now the delete branch of the click handler calls presenter.deleteReadFriend(data.getUserId(), position). onDeleteSuccess gets only the position back and calls mReadFriendAdapter.remove(position) inside a try that swallows exceptions. The index is a snapshot from tap time. Once one removal has run, every later row moves up by one, so a second pending delete removes its neighbour. Changing the presenter contract to return the user id would be cleaner, but that touches another file. I'd rather keep the fix local to this activity.

So I'll record the user id per position in a SparseArray<Long> at tap time. On success I look it up and drop the entry. Then I scan mReadFriendAdapter.getData() for the FriendListAZBean whose getDto().getUserId() matches, and remove that index. If there's no entry, which shouldn't happen but might if the call comes from somewhere else, I keep the old remove(position) behaviour. If the id is no longer in the list, I do nothing rather than delete something arbitrary. The mapping still keys on position. Two taps on the same position before either returns would overwrite the first id. That's a remaining weakness I should keep in mind, though the common case of deleting different rows is handled. I also need to check that getUserId's type compares correctly with a long; a cast to long covers int or long. The bean import (List, FriendListAZBean) needs checking, since it's probably already used elsewhere in the file.

The user-type line calls checkUserType with "student" only when getRoles() is null. An empty list falls through to get(0) and throws. Adding an isEmpty() check gives empty roles the same "student" default.

Tests should pin down a few cases. Two deletes at positions i and j, completing in either order, should remove exactly those two friends. A success for a friend already gone should leave the list unchanged. A success with no recorded entry should still remove by index. And a friend with an empty roles list should open with the student type.